The fast-style switch on the debug settings screen does not reliably show the saved setting. It takes its initial state from the app object instead of the stored debug preference. It should open showing the value last saved, so testers can trust what they see.

Right now the fast-style switch is seeded from `App.getInstance(context).isFastStyle()`. The other ad-related debug values are moving into `AdConfigProvider`, which reads each flag from preferences once and keeps it. For fast style that flag is `fastStyleEnabled`, backed by the `dpb_ihfastil` key and defaulting to false. I'll point the switch at that field so the screen and the rest of the ad code share one source. The import of `App` then goes away in favour of the provider. The existing comment says the listener is attached only after the restored state is set, and I'm keeping that order so seeding the switch doesn't fire `FastStyleFragmentListener` and write the value back.

Because the provider caches values after the first read, `FastStyleFragmentListener` probably has to update `fastStyleEnabled` as well as the preference. Otherwise reopening the screen in the same process would show a stale state. I still need to check that listener. A test should confirm three things: the switch starts unchecked on fresh preferences, it shows the saved value after a toggle and recreation, and seeding it writes nothing.